When the traffic service stops, its session socket stays open, so the remote side never learns the session has ended. Separately, clearing the "stop" preference after a restart never persists. Stopping the service should close the session, and the flag should actually reset.

The service's teardown path removes pending notification messages, cancels notification 8000 and calls stopVPNAlert, but never touches webSocket. The socket therefore outlives the service and the peer sees an open connection. I'll call the socket's own shutdown method from teardown, guarded by a null check because the socket may never have been created. That method's name, Atlantus_RV, is unclear, so I still need to confirm that it closes the connection and is safe to call on an already-closed socket. A test should stop the service and wait for the client to see the socket close. The existing session test can do this after its assertions, with a bounded wait of 5000 ms.

In both VPNTunMod branches, after startWhenReady, the code calls prefs.edit().putString("stop", "false") without committing, so the edit is discarded and "stop" probably stays "true". That would trigger the restart again on the next pass. Adding commit() persists the value synchronously before the loop checks it again. apply() would write asynchronously instead.